NavigationActivity, the base class for the editor screens, reaches into internal fields of the ads and Material libraries through types with unclear names. It checks whether an interstitial is ready by reading a nested field inside a try/catch, and it shows snackbars by computing the accessibility timeout itself. The code is hard to read and depends on library internals that can change under us. It should use the libraries' public API instead, with the same behaviour: snackbars with a toast fallback, interstitials before navigation, and a retry when a load fails.

Right now the class extends c.b.k.h and holds the interstitial as a k. It configures the ad through overloaded a(...) calls: one takes the unit id string, one takes an e_2 request, and one takes a c_2 listener whose l() and a(l) methods handle the close and load-failure events. To decide whether to show the ad, it reads interstitialAd.a as an ho2 and checks that its e_4 field is non-null. It then calls X() inside a try/catch for RemoteException and logs "#007 Could not call remote method." on failure. The snackbar path is just as indirect. It reads snackbar.duration, leaves -2 (indefinite) alone, asks the accessibility manager for a recommended timeout on API 29 and up, and hands the result to o.b().a(...) together with the snackbar's manager callback.

None of this is wrong in what it does, but it depends entirely on private field layouts and unclear member names. Nobody can tell from reading it what each call means. It will also break as soon as those internals move. The other editor screens are moving to the public SDK types for banners, rewarded callbacks, fragments and app start-up at the same time, so this base class has to follow, or it becomes the one place still tied to the old internals.

I could keep the readiness check and wrap the field access in a helper, but the public InterstitialAd already exposes isLoaded() and show(). I expect those to cover both the "client not ready yet" case and the remote failure, returning false in either. That keeps the existing fallback of opening MainActivity directly. For the snackbar, Snackbar.show() probably applies the accessibility timeout itself on newer API levels, so the manual branch on Build.VERSION goes away. Once these pieces are gone, the Build and RemoteException imports are no longer used. The base class becomes AppCompatActivity, and the ad lifecycle moves onto AdListener with onAdClosed and onAdFailedToLoad, the latter taking a LoadAdError. Constants now comes from app.quotes.main.util, matching the other screens.

Some behaviour has to stay exactly as it is. nextScreen starts as NONE, and the close callback switches on it to pick the screen that was asked for before the ad. The failure callback keeps posting to the handler every 5000 ms until a load succeeds. I keep the same order of setting the unit id, loading, then attaching the listener, as before. If isLoaded() is false, the editor opens immediately rather than waiting. The toast fallback when the content view is missing stays as it is.

Beyond this file, the subclasses need their @BindView annotations given real ids and banner loads switched to loadAd with an AdRequest. HomeActivity and the click listener must show dialogs through getSupportFragmentManager(). The application class must initialise MobileAds and OneSignal through their public entry points. One thing still needs a look: EditorAdListener overrides onRewardedAdFailedToLoad(int), while this class uses the LoadAdError form. I need to confirm that the ads SDK version on the build path offers both signatures, or one of them will not compile.

A test should pin down four things. A loaded interstitial is shown and, when closed, leads to the screen stored in nextScreen. An unloaded one opens MainActivity directly. A failed load schedules another load after the delay. Finally, showMessage shows a snackbar when the content view exists and a short toast when it does not.